The reset path in LinkFieldAction still refers to the view model's jobs and UI state through the short, unclear type names W2.i0_2 and Z2.O_2. The view model now declares these as coroutines.Job and flow.StateFlowImpl. This file needs to match so that it compiles and reads clearly, with the clear-link behaviour unchanged.

In case 0, LinkFieldAction clears the text state. It then takes viewModel.urlJob and viewModel.prefetchJob, cancels each one with a(null) if it is non-null, and nulls the fields. It also clears pendingUrl, pushes LoadingState.INSTANCE into viewModel.uiState through l(null, idle), and turns loading off. The locals are still typed as W2.i0_2 and Z2.O_2. DownloadViewModel now declares urlJob and prefetchJob as coroutines.Job, and urlState (which uiState aliases) as flow.StateFlowImpl, so these local declarations no longer line up with the fields.

The fix is to retype the three locals and leave the logic alone. The calls a(null) and l(null, idle) keep their names, so I have to confirm that the renamed types still expose them. Everything else that reads these @JvmField members directly probably needs the same retyping, though LoadAndBindCoroutine only assigns prefetchJob and declares no such local. A test should check that the clear action cancels both jobs, nulls them, and leaves uiState holding LoadingState.